The sales-entry tests are flaky because they run ahead of the app's server replies. On the order screen, the test acts before the cart's reply arrives. That reply fills the header, or, when the cart is empty, disables Bayar and clears the item form, so it can wipe what the test has already done. On the POS screen, the empty-cart reply clears the customer label, so a customer picked earlier is lost. Some database checks also read too early, before the app's save request has landed. The tests should wait for these replies and pass reliably.

Today the order screen helper waits only until `screen()` reads "order" and then checks the title. The POS helper `listsCame` waits for "sr" and for both search templates, `_searchtemplate` and `_searchtemplatebrg`, to have their `ba` set. Neither of them waits for the cart reply. That reply comes back from the server on its own schedule, and when it arrives it rewrites parts of the screen. On the order screen it fills `lblnotrans` if there is a cart. If the cart is empty it disables `btnbayar` and clears the item form. On the POS screen it clears the customer label. Any step the test takes before that reply can be undone, which is why the failures come and go.

The fix is to wait on whatever the reply visibly leaves behind. On the order screen there are two possible outcomes, so the condition accepts either one: Bayar is disabled, or the transaction number label is not empty. Both are observable state, which I prefer to adding a sleep or a hook into the networking code. One caveat still needs a look: if Bayar starts out disabled before any reply, the wait would pass too early. I need to confirm Bayar's initial state in the layout. For the POS, the tests in question start with an empty cart. So "btnbayar exists and is not enabled" is the sign that the reply landed, and I add it to `listsCame`. I also rewrite its doc comment to say why the customer must not be picked before then.

The database assertions have the same race in the opposite direction. The app sends its save asynchronously, so a direct `db(...)` read can run before the write. One spot already polls inline with `d.until` and swallows exceptions. I am pulling that into a small `dbShows(value, sql)` helper with a 5000 ms limit, the same limit the inline version used. Then I use it both for the STCEKBRG check and for the sr_h "SAVED 18500" check, which currently runs `assertEquals` immediately after printing. Exceptions inside the poll count as "not yet", because the row may not exist at first.

The same pattern shows up in the lists and reports tests. There the spinner pick now waits until the list holds the item, because that list comes from the server as well. So the approach is the same across test classes: poll for state, with a bounded timeout.

The tests should establish three things. Opening the order screen does not return until the cart reply has settled the screen, whether the cart is empty or not. The POS helper does not return while Bayar is still enabled. And the saved status and total are checked only once the server has them, within the timeout, so that a save that truly fails still fails the test.